In this service class, the field that points at the shared library module has a different name from the one the same reference uses elsewhere. The activity that shows a course already calls it after the module itself, so searching for the library's callers misses this service. Please give this reference the same name the other classes use. The service must behave exactly as before: creating its request manager on start and sending the stored user phone with its request.

Right now the service keeps its library reference in `_librarypage`. It uses it in two places. While building the request parameters it calls `_getpreference(processBA, "UserPhone")` to fill the "phone" entry. In `_service_create` it calls `_createretrofitmanager(processBA, _job_add)` and assigns the result to `_retrofitmanager`. The course-show activity already declares this reference as `_library`. Other classes are being aligned in the same way: the fragment's `_main` becomes `_main_2`, and the show activity's `extraManager` becomes `_manager_show`. The odd one out here is the "page" suffix on the library field. I rename the field to `_library` rather than adding a second field or an alias, because two names for the same module would only keep the confusion alive.

The other suffixed fields in this class, such as `_menupage`, `_showactivity` and `_aboutpage`, I leave alone. This pass is only about the library reference. Every read of the old name has to move with the declaration, or the class won't compile. The place that assigns the field probably also uses the old name, and I still need to check that it points at the new one. A test should confirm three things. The service still creates a non-null manager on start. The outgoing parameters still carry "phone" read from the "UserPhone" preference. The "type" branch keyed on ExitApp.txt is unchanged.